On the personal info screen, changing the employee number appears to work, but the new value is written into the user's nickname field, so the nickname is overwritten and the employee number in the cached user data stays old. The title should also be set through the current header-title API.

In `onActivityResult`, the `REQUEST_EDIT_STAFF_CODE` branch checks for `RESULT_STAFF_CODE_CHANGED`. It then calls `userInfo.getUser().setNickname(...)` with the "staffCode" extra and updates `staffCodeText`. The label changes, so the screen looks correct. But the model now holds the staff code as the nickname, and the employee number is never updated. Anything that later reads or saves `userInfo` would show or persist the wrong data. This looks like a copy-paste slip from the nickname branch. The fix is to call `setEmployeeNo` with the same extra. I should check that the user model has that setter, and that the staff code field is read back through the matching getter wherever `staffCodeText` is filled.

Separately, `onCreate` calls `showTitle("个人资料")`. I'm switching that to `setHeaderTitle`, which probably goes with changes to the title methods in `BaseActivity`; I still need to look there. A test should return `RESULT_STAFF_CODE_CHANGED` with a "staffCode" extra and assert two things: the employee number equals the extra, and the nickname is unchanged.